The order-status message on the receipt screen tints its info icon green when order status updates are available and mid grey when they are not. That icon should be tinted the same way as every other tinted icon in the app, so the colour reliably follows the current state, including when the message is rebound and the state flips.

Right now the view builds a rounded background with a coloured stroke, then calls DrawableTinter.tint on the icon's current drawable with COLOR_GREEN_DARK or COLOR_GREY_MID, and sets the text colour and message to match. Because it tints whatever infoIcon already holds, a second pass tints a drawable that was already tinted by an earlier pass. That only works if each pass fully replaces the colour. I am moving the app's tinting call sites onto a second helper on DrawableTinter, and this view should not be left on the old path while the other cells, pickers and drawer rows switch.

The fix is to call the new helper in both branches with the same arguments. I am not swapping drawables per state, because the background, text colour and message stay exactly as they are. A test should set the status to available, then to unavailable, then back again, and check that the icon's colour follows the state each time.